The sync adapter has statements whose results are thrown away: account user-data reads for "VERSION" and "CONFLICTPOLICY", and an unused local holding WebCalClient.DEFAULTS. They clutter the code and trigger unused-value warnings. These should go, with sync behaviour left exactly as it is.

In CalDavSyncAdapter, accountManager.getUserData(account, "VERSION") runs during setup right after the URL is read, and its result is never assigned. Next to the read-only flags, getUserData(account, "CONFLICTPOLICY") is also called and its result dropped. In the webcal branch, a local webCalDefaults is assigned WebCalClient.DEFAULTS and never read before the WebCalClient is built. These are probably leftovers from values that used to be used. I could wire them back up, for example by honouring a conflict policy, but nothing here uses them now, and adding behaviour is outside this cleanup.

The only risk is side effects. A getUserData call is a plain lookup, so dropping it should be harmless. Reading WebCalClient.DEFAULTS could in theory be what triggers class initialisation, but the next statement constructs a WebCalClient anyway. The same kind of discarded call is being removed elsewhere: getRequest.getStatusCode() in CalDavSyncClient and extras.getBoolean(SYNC_EXTRAS_UPLOAD) in SyncAdapter. Tests should confirm that CalDAV and webcal syncs behave the same before and after.